CustomPopupView reads its colour, solid colour and arrow height from the styleable by hard-coded index numbers. If the attribute order in the styleable changes, it silently reads the wrong values. It should read each attribute by name so reordering cannot break it.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomPopupView and reads index 0 for color, 2 for solidcolor and 1 for horn. The comment says these numbers follow the styleable's declaration order. That order is defined elsewhere, so adding, removing or reordering an attribute in the declare-styleable would move the values without any compile error. A colour could then be read as a dimension, or the arrow height could fall back to its default with nothing to warn anyone. The generated R.styleable.CustomPopupView_* constants already hold the correct index for each attribute. I will use R.styleable.CustomPopupView_cpv_color, _cpv_solidcolor and _cpv_horn, which are probably the attribute names. The fallbacks stay as they are: BLACK, GREEN and 10.

The comment about index order becomes wrong, so I shorten it to name the attributes. TitleBar and TitleBar2 read R.styleable.TitleBar by raw index in the same way, so I will convert them as well. A test should inflate the view with each attribute set and check that color, solidcolor and horn come out right. With no attributes set, it should get the defaults.